The record-store helpers for the "continue" flag and the sound setting contain casts that do nothing. In saveContinue and saveSound the parameter is already a byte, yet it is cast to byte again before going into the record array. In loadContinue and loadSound the byte read from record 1 is cast to int before it is assigned to back. Behaviour is correct. These casts add noise, suggest type conversions that are not happening, and trigger redundant-cast warnings. Remove them so the persistence code reads plainly, with stored and loaded values unchanged.

Both save methods take a byte parameter named val. They open their store (contiStoreName or soundStoreName) without creating it and write a one-byte array into record 1 with setRecord. If that fails, they close any open store, reopen with create set to true, and call addRecord. Each path builds the array with an element cast to byte, which is an identity cast because val is already a byte. The load methods read record 1 and assign record[0] to back through an explicit int cast. When a byte is assigned to a wider variable the compiler widens it implicitly and sign-extends it exactly as the cast does, so that cast changes nothing either.

My plan is to delete the four byte casts in the save paths and the two int casts in the loads. Nothing else changes: not the store names, not the setRecord and addRecord fallback, not the close-before-reopen guard, not the catch blocks. I considered changing the parameter or field types instead, but that would alter signatures that other code probably relies on, which is more than a cleanup needs. The declared type of back is not visible to me here, and loadContinue returns byte while loadSound returns int. It is worth checking that back is at least as wide as byte in both methods. If it is, dropping the cast compiles to the same bytecode.

Negative values are the edge case. Sign extension is identical with or without the explicit cast, so a value of -1 still round-trips. A test should save a few values, including 0, a positive byte and a negative byte, through each pair of methods and assert that loading returns the same value. It should also cover the path where the store does not exist yet.